The password-recovery verify-code screen does not build. Its fragment refers to the back button, code field, message text, next button and resend control as `backButton`, `codeInput`, `messageText`, `nextButton` and `resendButton`, but the screen's view binding still uses older names for them. I want the binding and the fragment to agree, so the screen compiles and a user can enter the emailed code, resend it and continue.

Today `FragmentRecoveryVerifyCodeBinding` exposes `btnBack`, `etCode`, `tvTitle`, `tvFooter`, `btnSubmitCode` and `tvTimer`, and its constructor takes them in that order after `rootView`. The fragment already uses `binding.codeInput`, `binding.backButton`, `binding.resendButton` and `binding.messageText`, so those references cannot resolve. I am also reworking the fragment. The next button will call `viewModel.submitCode` directly instead of going through the generic `ClickListener`. A resend field will show either a m:ss countdown or the resend label. The binding names should describe what each view now does. The old `tvTimer` becomes `resendButton`, because the same text view shows the countdown and then acts as the resend control. `tvTitle` becomes `messageText`, because it holds the "sent verification code" message.

I am renaming the fields and constructor parameters only. The types and the positional order stay the same, and `tvFooter` keeps its name. Anything that builds this binding by position, probably the `bind`/`inflate` methods, should keep working, but I still need to check them. I also need to check that the layout ids line up with the new names, and search for remaining uses of the old names. The removed `ClickListener` with index 19 took the binding and may have used `btnSubmitCode`. A test should confirm that the fragment compiles against the binding and that each field points to the intended view. It should also check that the resend text shows the label at zero seconds and zero-padded seconds otherwise.